When the typed keyword does not appear in a mentioned user's full name, the mention suggestion can break: the name is sliced using a "not found" position. Such names should still render, in the normal colour and with no highlighted part.

In bindAtMentionedName I compute firstHighlightedCharacterIndex with a case-insensitive indexOf of highlightedKeyword in fullName. Then I derive an inclusive end index from it and split the name into head, highlighted part and tail. When the keyword is absent, indexOf returns -1. That value then flows into the end-index arithmetic and the substring calls. The likely result is an exception or a garbled split. A suggestion can probably match on something other than the full name, such as a username, so this case is reachable.

The cleanest fix is to check for a negative index right after the search. In that case I set the text to the full name wrapped in the same #DFDFE0 font colour and spanFromHtml conversion, then return early. Clamping the index would wrongly highlight characters. A test should cover a keyword missing from the name and confirm the whole name shows with no highlight. It should also confirm that the existing "Anna Lee"/"lee" split is unchanged.